The activity no longer compiles now that helper classes are split between the com.lordevik and com.business packages. FileUtil and RetrofitMutiPartTool are imported from the wrong packages. The call that anchors the "选择方式" picker popup on the name field also no longer compiles as written. The screen should build again and show the picker as it does today.

Right now this activity imports FileUtil from com.lordevik.utils and RetrofitMutiPartTool from com.business.utils. Those are the wrong packages for the current split of helpers, so I swap them: FileUtil comes from com.business.utils and RetrofitMutiPartTool from com.lordevik.utils. The neighbouring activities are getting the same treatment, with UIUtils, SharedPreferencesUtils and others moving to whichever package they live in now. I still need to confirm that both classes really sit in those packages with the same method signatures, so that the existing calls keep compiling.

The popup call passes findViewById(R.id.ed_name) straight into showAtLocation. With the way the project builds now, that call isn't resolving. Adding an explicit (View) cast is the smallest fix. It keeps the anchor, the Gravity.CENTER placement and the zero offsets exactly as they are, and I prefer it over pulling the view into a field. It matches the pattern I'm applying in the other activities.

For a check: the project should compile, and tapping the trigger should still show the picker centred, with the chosen item delivered to getCallback.